Tapping one of the user's stories on the section's start screen should open the story viewer, but for a story fresh from the content server it probably does not get that far. Such a story can arrive with no like value at all: the item in the test carries only an id, a title and a path. The viewer's like state then fails to build from that value. Users should be able to open any listed story, and a missing like value should simply read as "not liked".

ItemStoriesViewModel builds its liked flag from story.like.toInt() == 1, and likeIcon and likeColor both derive from that one flag. The like value looks like a string. When the server sends none, or sends something that is not a number, toInt() probably throws while the view model is being built. The crash would then come at the moment the viewer's items are set up. Comparing the string directly with "1" keeps the stated meaning: only a value of 1 counts as liked. An absent, empty or odd value then becomes false instead of throwing. I prefer this to wrapping the value in toIntOrNull or defaulting it where the story is parsed. It is a single, local change, and it matches the documented rule without touching the model or the other places that read like, which still deserve a look for the same pattern. One difference to accept: a value such as "01" would no longer count as liked.

The existing start-screen test already serves a story list with just id, title and path, so it reproduces the failing shape. I'll extend it past the list. The test clicks the first story, then idles the main looper until the viewer has been reached. Per the test's own comment, the viewer asks the server what the story's media is, so the fake server needs a handler under /s/ that records the request and answers with an image content type and no body.

The test should pin down two things. The top fragment in the activity's supportFragmentManager is StoriesFragment, and the server saw "HEAD /s/7.jpg". The polling loop gets its own deadline so a broken viewer fails the test instead of hanging it. I'll also update the class comment to say the test now covers the story viewer as well.